The dynamic tracking retry logic wears out over time. After any tracking call (start, cancel, or one of the mode setters) fails through all its retries, the shared retry count stays at its limit. The next call of any kind then gets at most one attempt instead of a fresh set. When startTracking gets a false result on its last attempt, nothing reaches the UI, so the user is never told that tracking failed to start. The model-C mission mode setter also retries through the wrong method. Each operation should get its full retries and end with a visible result.

Right now `reTryCount` is one field shared by startTracking, cancelTracking and all the tracking-mode setters. Each attempt adds one before sending its request, and the only thing that sets it back to 0 is a successful result. The limits are checked with `reTryCount < 3` for startTracking and `reTryCount < 5` for the others. So once a run fails all its attempts, the counter stays at or above the limit. The next operation, even an unrelated one, adds one, fails the `<` check after its first failure, and gives up at once. One bad stretch of connectivity can leave every later tracking command with a single attempt.

The fix is to set `reTryCount` back to 0 at every point where a run gives up, and not only on success. That means each `else` branch reached when the limit is hit, in both `onResult` (false result) and `onError`, across startTracking, setTrackingModeEnable, both setTrackingModeForModelc overloads, setTrackingModeForModelcMission and cancelTracking. In the result callbacks that `return` after scheduling a retry, the reset goes right after the retry guard, before the code falls through to post the failure to the UI. That way, if the UI reacts by issuing a new command, it starts from 0. cancelTracking reports nothing to the UI in either callback, so there I only add an `else` that resets.

startTracking has a second gap. When the result is false and `reTryCount` has reached 3, the code simply stops, and the comment says as much. The `onError` path already calls `codeUi.onStartTrackingResult(false, error)` when it runs out. I mirror that for the false-result path: reset, then call `onStartTrackingResult(false, null)` on the `codeUi` reference already in scope in that callback, guarded against null. I pass null because there is no throwable in that case. I update the comment there and the field's doc comment to describe the new behaviour. The field comment should still say that overlapping operations use up each other's attempts, because that stays true.

While in setTrackingModeForModelcMission I see that both retry paths call `setTrackingModeForModelc(action)` rather than the mission method itself. A retry therefore goes through a different request and reports to a different UI (`DynamicTrackingUi` instead of `CameraNewUi` via `findCameraNewUiCodeUi`). I change both calls to `setTrackingModeForModelcMission(action)` so the retries stay on the same path.

I considered giving each operation its own counter, since sharing is the deeper reason they interfere. That is a larger restructuring of the class and touches every caller's assumptions, so I keep this change to resetting on exhaustion and leave the counter-sharing question for a separate look. One edge case is that the ModelC action overload's `onError` posts an empty runnable once it gives up. I reset the counter there but do not add UI reporting, since I don't know what that path should show. Another is that two overlapping operations can still reset each other's count mid-run. That behaviour remains and the doc comment keeps saying so.

A test should run each operation with a stub that fails every time. It should check the number of attempts (3 for start, 5 for the others) and that `reTryCount` is 0 afterwards. It should then check that a following call gets its full attempts again. For startTracking with repeated false results, it should check that `onStartTrackingResult(false, null)` fires exactly once. For the mission setter, it should check that retries go through the mission request and that the final failure reaches the `CameraNewUi` callback.